The doc comments on the test classes and test methods refer to "Job 13", "Jobs 13-16", "Job 14", "Jobs 13 and 15", "Job 16" and similar. These numbers point to an external job list that a reader of the tests does not have, so the numbers mean nothing to anyone reading the code. Every such comment should describe only the behaviour the test covers: login, paywall, voucher, regions, the reader, the gallery and so on. The wording that explains what each test does should stay, so the comments stay useful and no longer depend on that numbering.

Across the test suite, the KDoc on each class and test starts with a job number. In the account tests, the class comment reads "Jobs 13-16 (login, paywall, voucher, regions)". The nativeLogin, AppAuth, webLogin, the three paywall tests, the drawer test and regions each open with "Job 13:", "Job 14:", "Jobs 13 and 15" or "Job 16:". The reader, video, gallery and PDF-page tests follow the same pattern with Jobs 7, 8, 9, 19 and 20. Each comment then describes the scenario in plain words.

The numbers are the problem. They index a list that lives outside the code, and nothing in the tests says what "Job 14" means. A reader has to take them on trust or ignore them, and they can go stale if that list is renumbered. The description that follows each number already carries the meaning. "A paid issue tapped on the shelf opens the paywall…" says what the test does without any help from "Job 14".

I'll drop the numbers and leave every description in place. I considered replacing each number with a named feature area or a tag. That would add a second labelling system to maintain. The class comment already names the areas in its parenthesis, so "Login, paywall, voucher and regions, each from the program's start, with a wrong and a good input" is enough. Where a number was the only subject of the sentence, the sentence has to stand on its own. "Job 8 from the start: …" becomes "From the start: …", and "Jobs 13 and 15 from the main screen's drawer" becomes "From the main screen's drawer". The AppAuth comment keeps its "AppAuth:" lead-in so it still reads apart from nativeLogin. When a sentence loses its opening word, I'll capitalise the new first word, for example "With the backend's native auth view on…".

The edge cases are phrasings where a number sits in the middle of the text rather than at the start. Here the Job references are all prefixes, but I'll search the other test files for any remaining "Job " mentions so the wording ends up consistent everywhere. I need to be careful not to touch numbers that are real test data. Issue 2001, result code 3081, product IDs and version strings all stay, because they are facts about the test, not references to the list.

Nothing else in the code refers to these labels. The test names, annotations such as @RunWith and @Config, the FromStart.operator calls and every assertion stay exactly as they are. The work touches comments only, so behaviour cannot change. I'll still skim the remaining test files so that none of them is left with a job number.

No new test is needed, because nothing executable changes. The existing suite should compile and pass as before. A quick search for "Job " in the test sources is the check that the cleanup is complete.